Null-parameter checks across the codebase go through several local helper classes (an `Intrinsics` in `unnamed`, plus `Preconditions` and `NullChecks`). Their method names and argument orders differ. This makes the checks inconsistent and easy to get wrong. Route them all through the Kotlin runtime's `Intrinsics` with its standard signatures.

Today this activity imports an `Intrinsics` from the `unnamed` package and calls `checkParameterIsNotNull(context, "context")` before building the intent for `FallbackPlayerActivity`. Other classes do the same job through `Preconditions` and `NullChecks`. Some of those take the name first and the value second, and the method names vary: `checkParameterIsNotNull`, `checkNotNullParameter`, `checkParameter`, `checkNotNull`, and `throwUninitializedProperty`. Keeping several near-identical helpers with swapped argument orders invites mistakes. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, so I use that directly. I am not unifying on one of the local helpers.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")`, with the value first and the name second. The other files follow the same pattern. Arguments that were name-first must be reversed. `Preconditions.checkNotNull(view)` becomes `Intrinsics.checkNotNull(view)`, and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin stdlib is on the classpath. Once no callers remain, the local helper classes can probably go. A test should check that a null argument still throws and that the message names the right parameter.